In `createRelationship`, when the relationship type can't be determined and warn logging is disabled, the method does not return `null`. It carries on with an empty or null type instead. Callers need `null` whenever the type is unknown, whatever the log level, and a warning only when warnings are enabled.

The guard around the missing-type case combines two things: the check that `relType` is null or empty, and `log.isWarnEnabled()`. Both sit in a single condition. When warn logging is off, the condition is false, so the early `return null` is skipped. Execution then continues into the rest of `createRelationship` with a null or empty `relType`. That is probably what breaks downstream. The Javadoc describes the same coupling: it says null is returned if the type can't be determined "and warnings are logged", which ties the return to the log level.

My fix is to make the outer condition test only the type. The `isWarnEnabled` check moves inside, around `log.warn`, and the `return null` runs unconditionally within that block. The message is now built even when warn logging is off, rather than only when warnings are enabled as before; it is cheap and only built on the failure path. I also need to reword the Javadoc so it says the method always returns null and only logs conditionally. A test should stub `getMetaModelType` to return null and then empty, with warn logging disabled. It should assert `null` and that no relation factory call happens.